The cloud device list test checks that tapping a device channel builds an intent carrying the esee_id, the channel and the service_info list. It never checks that the service screen opened from that intent shows the right services for that channel. This should be covered so that a regression in the handoff gets caught.

The test in CloudDeviceListActivityTest stops at the intent. It checks that esee_id is "1001234567", that channel is 1, and that the serialized service_info list holds 4 entries. That shows the data leaves the list screen, but nothing checks what CloudServiceListActivity does with it. The service list screen probably filters service_info by esee_id and channel. If it did that wrong, or showed all four entries, the existing checks would still pass.

I'll launch CloudServiceListActivity through Robolectric.buildActivity with that same intent and call setup(), so it runs its real lifecycle. Then I'll find the ListView by R.id.person_cloud_service_lv and assert that its adapter count is 2, which should be the two services for that device and channel. Checking the adapter count rather than rendered rows avoids layout concerns under Robolectric. The only new import this needs is ListView. No production code has to change.